On the Ask tab's picture grid, deleting a picture can break the "+" cell. With three pictures there, the grid's last slot holds the third one. After one is deleted, that same slot turns back into "+", but tapping it opens the large-picture album instead of the camera/gallery chooser, so the student cannot add a picture again. I want "+" to always offer camera or gallery, whatever the cell showed before. I also want the tests to confirm that an uploaded thumbnail has a real size, not just its delete badge.

In UploadPicAdapter, the "+" cell is the position equal to mValues.size(), shown only while there are fewer than 3 values and the list is not empty. For that cell the adapter hides iv_rent_layer_view and sets the ic_add_pic_new image. The click handling is documented this way: a cell that has loaded an image opens the album at its position with the local paths, and an untagged cell opens the chooser. The "+" branch never clears the upload_pic_tag on iv_rent_house_photo. So when a view that held a loaded picture is reused as the "+" cell, it keeps the old tag and the click goes to PhotoAlbumActivity.

The trigger is exactly the case the test didn't reach. The test took a camera photo and a gallery photo, then deleted one, leaving one picture and a "+" cell. The "+" view at index 1 had been the "+" cell before the second add, and nothing clicked it afterwards. With three pictures, the view at index 2 holds the third image and its tag. After a delete, the same view becomes the "+" cell and still carries the tag.

The smallest fix is in the adapter's "+" branch: set the upload_pic_tag on iv_rent_house_photo to null next to the image reset. Then the documented rule ("untagged opens the chooser") holds again. I don't want to add a separate position check inside the click listener. The tag is already how the cell tells the click which mode it is in, and a second rule would only drift from the first.

For the test, takePhoto currently always clicks iv_add_image and waits for the layer at grid position 0 to go away. To take the third photo through the grid's own "+" cell, I'll overload it to take the view to click and the grid position whose upload it waits for. The old signature passes iv_add_image and 0, so existing callers stay the same. The flow becomes: take the third photo via cell 2's iv_rent_house_photo and wait on position 2. Check the adapter count is 3. Delete cell 1 and confirm the dialog. The count stays 3, because two pictures remain plus "+". Then click cell 2 and check that the latest dialog is a ListChoiceDialog and that it is showing. That needs ShadowDialog and the ListChoiceDialog import. The test name should say that pictures show and can be added again.

I'm also adding a check right after the first photo: cell 0's iv_rent_house_photo has height greater than 0. The point is that the thumbnail takes up real space, not just the delete badge in the corner. If that fails, the item layout or the image loading probably needs a look. The check pins the visible outcome without tying the test to how it's laid out.

Edge cases: with three pictures there is no "+" cell at all, since the condition needs fewer than 3, so the third photo has to be added while the "+" exists. The empty list is handled by the separate iv_add_image view, not the grid. The positions the test uses rely on GridView reusing child views in order, which should hold for a three-cell grid that always fits on screen. Waiting on the right position matters because the new upload lands at index 2; waiting on index 0 would pass too early.